The document wallet list in this fragment misbehaves in several ways. Scrolling never loads further pages of documents. A delayed search can still fire after the fragment is destroyed. A search may not restart from the first page. Clearing the device filter leaves the temporary selection in place. On refresh, documents are requested before the device filter has been reset. Paging, search and filtering should all behave consistently.

Right now the list view `lv_document_wallet` gets its adapter but no scroll listener. So the paging logic, which probably lives in this fragment's scroll callback, never runs, and more documents never load. The `pendingSearchTask` runnable posted on `mHandler` calls `process(0)` when the tab is not selected. It does not reset `pageNumber`, so a new search can continue from a stale page. Nothing removes that runnable when the fragment goes away, so it can fire on a destroyed view. I'll reset `pageNumber` to 0 before `process(0)` and remove the callback in `onDestroy`. I'll also register the fragment itself as the scroll listener. That relies on the fragment already implementing the listener interface, which still needs a look.

The clear-filter handler clears `deviceIds` but leaves `mAdapter.asset_temp_list`, so stale checked devices come back; I'll clear it too. In the refresh path, `process(0)` runs before `deviceIds` and `devicePageNumber` are reset, so the document request uses the old device filter. Moving it after that block fixes the order, and pull-to-refresh still skips the device reload. A test should confirm that:
- scrolling to the end loads the next page;
- a search starts at page 0;
- no callback runs after destroy;
- a refresh request carries an empty device list.